The bills tab shows the current bill from layout/bills/info, but users also need to see when their next bill is due. The tab should show the upcoming bill, titled "Next bill on" followed by the plan's renewal date, and the bills test should check it.

Today job21_billsTimelineShowsCurrentBill only checks two things. First, that the tab's texts contain the label of the subscriber's last bill. Second, that tapping auto_debit_switch has the server turn auto-debit off, and that the switch then shows it unchecked. Nothing checks the upcoming-bill row. The response mapping adds an upcoming bill item only when upcomingBill is present, so if the server data never carries it, the row silently goes missing. I want the test to catch that and to tie the row to real data: the subscriber's plan.renewal_date.

I will look up the single view with id tv_upcoming_bill_title and compare its whole text to "Next bill on ${subscriber.plan.renewal_date}". I prefer this to another contains() check over all texts, because a bare date could match anywhere on the tab. An exact match also fixes the wording and the date format. The single() call fails if the row is missing or appears twice. Probably the fake server's layout/bills/info must supply the upcoming bill built from the renewal date, and that still needs a look. I am also updating the test comment to mention the upcoming bill.